The ratings widget, and the other dashboard chart code around it, call the charting library and ContextCompat through short, unclear method names such as n, T0, t, w, v, u and d. Nobody reading the widget can tell that these animate the chart, set bar colours, or control how values are drawn, and that makes every change to the dashboard charts risky. Please make this code use the library's documented method names so it reads plainly. Route the widget's diagnostic messages to debug-level logging. What users see in the charts must not change.

Today RatingsNewWidgetView fills its horizontal bar chart with a handful of calls whose names say nothing. The chart gets n(2500), and the nearby comment explains that this is an animation length in milliseconds. The AppBarDataSet gets T0(0, 1, 2, 3, 4). The BarData gets t(true), w(10f), v(...) and u(new ChartStyler.IntValueFormatter()). Seller-rating text colours come from ContextCompat.d(activity, colour) in every branch of applyStatus. The position and histogram messages go out through Logger.log. The behaviour is fine. The trouble is that the code can't be read or safely edited when half its calls have to be guessed at.

I'm mapping each call to the library's named method by what it does in context, not by guessing. n(2500) is the vertical animation, so it becomes animateY(2500). T0 takes the colour list, so it becomes setColors. On the BarData, t, w, v and u match setDrawValues, setValueTextSize, setValueTextColor and setValueFormatter. That last one fits because IntValueFormatter in ChartStyler implements IValueFormatter. ContextCompat.d becomes ContextCompat.getColor, which is the name ChartStyler already uses. I could hide these calls behind a helper, but ChartStyler already holds the shared styling. Leaving the chart-data setup in the widget and only renaming keeps the change small and the behaviour identical.

Some edge cases need care. setColors(0, 1, 2, 3, 4) passes small integers rather than colour values, next to a constructor that takes colour resource ids. I'm keeping those arguments exactly as they are, because changing what colours the bars get is outside this task. The rating thresholds in applyStatus (1.9, 2.9, 3.9, 4.5) stay as they are; only the colour lookup is renamed. The histogram loop still parses keys with Integer.parseInt(...) - 1. As the comment says, any key outside "1" to "5" still throws, and I'm not touching that here. Switching Logger.log to Logger.debug assumes Logger has a debug method with the same string parameter, which I still need to confirm.

The same renaming has to happen everywhere these short names appear, or the build breaks partway through. ReturnsWidget uses ContextCompat.d and Logger.log in the same way. LineChartUtilityHelper imports a data class named k where LineData is meant, and calls g, L, O, K, h and F on its axes and legend, plus o(...) for the X animation. Those move to setEnabled, setDrawGridLines, setGridColor, setDrawAxisLine, setTextColor, setAxisLineColor and animateX. ChartStyler itself is written against the readable API from the start. ReturnsWidget also moves from AppUtils.formatAmount to formatCurrency, so that helper has to exist with the same signature. Other callers elsewhere in the project still need a search for leftover short names.

A test should pin the rendered result rather than the call names. After the widget binds a histogram with keys "1" to "5", the chart should hold one BarData whose values are drawn at 10f in dark_gray and formatted as whole numbers. The seller rating value should take the colour for its threshold band. Checks at the values 1.9, 2.9, 3.9 and 4.5, and just above each, would catch an off-by-one in the comparisons.